The club module's view models, presenters and screens refer to nested contract interfaces as `ClanMemberActivityContact$IView` and similar `$` names. Java source cannot resolve these names, so the classes fail to compile. They should use the normal nested-type references so the module builds.

`ClanMemberItemGridViewModel` imports `ClanMemberActivityContact$IView` and uses it as a constructor parameter type and as the type of the `mView` field. `IView` is presumably a nested interface of `ClanMemberActivityContact`. Java source names a nested type with a dot, so `$` turns this into a lookup for a top-level type that probably doesn't exist. I could rename the contract interfaces to top-level types whose names contain `$`, but that keeps an odd form across the codebase. Importing a nested type directly with the dotted path would also work. I'll import the outer `ClanMemberActivityContact` and write `ClanMemberActivityContact.IView`, because it keeps the contract name visible where the type is used.

The same pattern shows up in many other files. There are the `ForumListContract`, `ClanTabFragmentContact`, `ZerviceContract` and `OSSearchResult*Contract` references, the `OrderProcessActivityContract` and `OSMyCommunityContract` presenters and activities, and other files besides. Each needs the same fix: imports, generic `BasePresenter` arguments and `implements` clauses. Nothing about runtime behaviour changes here. The constructor comment about the field's position still holds. The check is that the module compiles and that no `$`-qualified type names remain in source.